The width that rich text and its images may take up in a chat row (the screen less the avatars and margins) should be one shared integer pixel value that views and helpers alike can read. Image sizing must keep producing the same fractional sizes as it does today.

In imageSize, showWidth starts from maxShowViewWidth and showHeight starts from the image's height as a Float. In the long-image branch, both are reassigned from maxHeight, from maxShowViewWidth and from ratio * showHeight. Once maxShowViewWidth becomes an Int property (screenWidth minus 120dp, read through a getter), Kotlin would infer showWidth as an Int. The later fractional assignments would then no longer compile, and assigning maxShowViewWidth straight into the Float showHeight would fail too. So I convert it with toFloat() at each of those three points and keep the arithmetic in floats. I could make the shared property a Float instead, but most callers probably want whole pixels for layout, so the conversion belongs here.

Because the getter recomputes each time it is read, a changed screen width is picked up on the next read. The other places that read maxShowViewWidth still need a look for the same Int/Float mismatch. A test should check a tall image with ratio below 1/3 and width above maxHeight. It should come back as maxHeight by maxShowViewWidth with the flag set to true, and the other tall-image path should give ratio times that height.